On the class category screen, two things go wrong today. First, if the server answers with an error and no body, or if a reply comes back after the user has already left the screen, the app can crash. This applies to loading upcoming classes, joining a class and joining a waiting list. Instead, the user should see the usual failure message, or nothing at all if they have left. Second, once a user has denied the phone permission, tapping the contact number does nothing. The app should explain why it needs the permission and ask again, so the user can still place the call.

The three Retrofit callbacks in CategoryFragment, for upcoming classes, JoinClass and JoinWaitingClass, each call response.body().toString() as their first step. Retrofit sets the body to null on a non-2xx response, so an HTTP error becomes a NullPointerException instead of the failure toast. The callbacks also run whenever the reply comes back, even if the fragment has been detached by then. At that point getString and getContext have no host to work with. onFailure has the same exposure, because it calls getString(R.string.failure) and builds a Toast from getContext().

My fix has two parts. Each onResponse returns early when isAdded() is false. When the body is null, it hands off to its own onFailure with a retrofit2 HttpException wrapping the response. That keeps error handling in one place: the stack trace is printed, the failure toast shows, and for upcoming classes the loading indicator hides. I prefer this to copying the toast into every null branch. onFailure also needs its own isAdded() guard, after printStackTrace, because it can be reached directly from a network failure as well as from this delegation. Null-checking only the success field would not help, since the body itself is what is missing. The same null-body pattern applies to CompanyInfoFragment, ExpenseHistoryTabFragment and AllActivitiesFragment, with the isAdded() guard in the first two, so the screens behave consistently.

The permission bug is an inverted condition. requestPermissions is called only when shouldShowRequestPermissionRationale is false. After one denial, the rationale flag turns true, so nothing is requested and the tap is dead. I'll show a short toast explaining why the phone permission is needed when the rationale is due, then always call requestPermissions. The permission result callback is probably unchanged, but it should get a look to confirm that a grant still leads to showCall. CompanyInfoFragment has the same inverted check and needs the same fix.

Tests should cover four cases. An error response with a null body shows the failure toast and does not crash. A reply arriving after the fragment is detached produces no toast and no exception. A first request for the phone permission shows the system dialog. After one denial, tapping the number shows the rationale toast and asks for the permission again. If the permission is already granted, the tap should go straight to showCall as before.